The app keeps the user's name and password in ordinary, unencrypted shared preferences. Saved login credentials should be encrypted at rest, while saving, loading and clearing them keeps working the same way for the rest of the app.

Right now `CredentialsDatabase` builds a `SharedPreferencesProviderImpl` from the context in each of `saveCredentials`, `loadCredentials` and `clear`. It writes `USER_NAME` and `PASSWORD` with `saveString` and reads them with `getString`, so both values end up in plain preference storage. The cleanest fix keeps this class's shape and only swaps the backing store. I'm adding an `EncryptedSharedPreferencesProviderImpl` in the core local datasource package. It exposes the same `saveString`/`getString` surface, so all three methods just construct it instead. I'd rather do that than encrypt values by hand inside this class, because other callers can reuse the provider and the key handling stays in one place.

The new provider and its dependency still have to be added elsewhere. There is also an edge case. Credentials saved before this change stay in the old plain file, and the encrypted store won't see them. `loadCredentials` then probably returns null until the user logs in again, and `clear` won't blank the old entries. Whether to migrate or delete them still needs a look. A test should check that a save/load round trip returns the same user name and password, and that `clear` leaves nothing usable to load.